The frame decoder misbehaves when a message's extra data fragment arrives together with bytes from the next message, or before the JSON part is complete. It swallows everything readable into the extra buffer and can finish early. Decoding should respect message boundaries so that back-to-back messages parse correctly.

Right now, after logging the JSON command, the decoder copies every readable byte of channelBuffer into extralbuffer. It then treats the message as finished when extraldatafragmentLength is not positive or extralbuffer.readableBytes() equals that length. If the next message's header is already in the same channel buffer, those bytes get copied into extralbuffer. The count then overshoots, the equality never holds, and the next frame is lost. The completion check also ignores whether the JSON part is done, so a message can close too early. I plan to read only up to what is still missing, which is Math.min(readable, Math.max(0, extraldatafragmentLength minus what is already buffered)). Anything left over stays in channelBuffer for the next decode pass. The clamp to zero covers a non-positive length. Completion also has to require jsonDataComplete.

jsonDataComplete probably needs to be declared, set once the JSON portion is fully read, and reset along with firstCome. That lives elsewhere in the class and still needs checking, as does whether the decoder returns so that leftover bytes are decoded again. A test should feed two complete messages in one buffer and check that both decode. It should also cover a message split across reads, and one whose extra length is zero.